The report dialog opened for a story, comment, chat, short, review or content cannot work today, because its view model is not registered with the view-model component, so nothing can build it. Users should be able to pick a reason, optionally add detail, and have the report posted to the report API, after which the dialog closes.

The view-model component maps class names to providers for each screen. There is no entry for `co.dalleno.report.ui.viewmodel.ReportViewModel`, so a request for it from the report dialog finds nothing. The fix is to register that key with a provider. The provider builds the view model from the application, a `report.Report` wrapped around the root's `reportRepositoryProvider`, the shared argument store (the dialog's target sits there under the navId), the `savedStateHandle`, `sharedRepository`, and a fresh `ReportRequest2`. I take the repository from the application component rather than building one here. That keeps a single retrofit-backed repository for the whole app, as the other providers already do with shared dependencies.

`ReportRequest2` holds the chosen reason and detail as mutable state. So it has to be created fresh for each view model and never shared. A test should open the dialog on a story target stored under a navId, submit SPAM, and assert two things: the exact POST body reaches the report endpoint, and a close action is emitted.